The community filter adapter's row code still reads awkwardly. It casts list items that are probably already typed, and it looks up the layout inflater with a bare string literal. The other adapters are being tidied in the same way. This one should match them without any change in behaviour.

In getView, CommunityFilterAdapter takes the row's detail with an explicit (PojoKomunitasDetail) cast on this.activity.items.get(position). It then asks the activity for "layout_inflater" as a raw string. The sibling adapters are getting the same cleanup. AktifitasListAdapter drops its User and PojoKomunitasDetail casts. InviteFollowerGroupAdapter drops its FollowerPojo casts and already uses Context.LAYOUT_INFLATER_SERVICE. So I remove the cast here and switch to the named constant. The constant should hold the same string as the literal, so the inflater lookup behaves the same as before.

The cast can only go if activity.items is declared with PojoKomunitasDetail as its element type. I still need to check that on the activity. If items is a raw list, the cast has to stay. Context also has to be imported in this file, and I should confirm that. The row building, the CommunityViewHolder and the click listener stay as they are. A quick check that the filter list still inflates and binds rows is enough. No new test is needed.